When I delete a task from its detail screen, the other screens (the task list, the drawer and similar views) keep showing the deleted task until something else makes them reload. They should update as soon as the task is deleted, before the detail screen closes, so nothing stale stays on screen.

In CampaignAction, the branch that only cancels a reminder through ReminderManager returns right away. The default branch, which runs after a task is deleted from the detail screen, only casts the receiver to DetailTaskViewModel and fires refreshSignal. Nothing tells the rest of the app that the task is gone. Screens that reload on bus events are never notified, so they keep the old row. I want the deletion itself to announce the change, rather than making each screen re-query when it resumes.

My plan is to post a TaskSavedEvent and a TaskRefreshEvent on the EventBus before firing refreshSignal, so the other screens start reloading before the detail screen closes. I am using the saved event, not a deleted one, because the task list probably listens for it to reload. I still need to check which screens subscribe to which event so none is missed. The reminder-only branch stays as it is. A test should check that deleting from the detail screen posts both events before refreshSignal fires, and that the reminder-cancel path posts neither.